Closing the progress dialog goes by a different method name on nearly every screen: hideProgress, hideLoading, dismissLoading, or a static helper. The crop screen should close its dialog through the same activity call the other screens are moving to, so every caller behaves the same.

Today ImageCropHandler calls activity.hideProgress() in three cases. In case 2 it is followed by reloadImage, in case 4 by the bitmap-error toast and a delayed finish, and in case 5 by clearing saving and setResult(-1). The companion handlers (image touch, submitted page, class-play save task, register SMS callback, note fragment) are all being moved to activity.dismissProgressDialog(). So I am changing these three calls to match. I only swap the method name. The order of the calls stays, so the dialog still closes before the reload, the toast or the result is set.

I still need to check that ImageCropAndRotateAct exposes a public dismissProgressDialog(). The same goes for any other caller of hideProgress, probably a shared base activity, so nothing still points at the old name. A test should drive messages 2, 4 and 5 and assert that the dialog is gone. For 5 it should also check that saving is false and the result is RESULT_OK. For 4 it should check that the activity finishes after the delay.